The media detail tests cover a picture set's paging, captions and save-to-gallery, but two things a reader does on that screen go unchecked. The share sheet opened from the bottom bar can send the set to QQ with its title and copy its web link, and a double tap should zoom the picture in and the next double tap zoom it back out. A regression in either would pass unnoticed. There is also a leak: a list cached by an earlier detail can carry into the next test and make results depend on test order. Tests for both behaviours are needed, and each test should start with a clean cache.

The picture set test opens item 9102 as ActivityUtils.APP_PICTURES, waits for the first caption, swipes to the second and checks the page counter reads "2". It then counts the content resolver's insert statements to prove that saving writes to the gallery. Sharing is not exercised anywhere in this class, and neither is the zoom that the picture pages offer as PhotoView instances. So I want one new test for the share sheet and an extension of the existing picture test for zoom.

Before that, the @Before hook needs to reset state. StartFlow.freshProcess() stands for a new process, but NewsCacheManager is a singleton whose item entity persists across tests in the same JVM. Judging from the audio screen, it stores its list there, so a later detail could read a stale list. I'll clear it with setNewsItemEntity(null) right after freshProcess() and add a short comment on why. A real fresh process would never hold that list, so nulling it is more faithful than trying to reset every screen that writes to it.

For sharing, I click R.id.photo_share_bottom and take the sheet from shadowOf(application).getLatestPopupWindow(), asserting that it is non-null and showing. The sheet has two grids, R.id.gv_detail_share for platforms and R.id.gv_detail_setting for actions such as copy link. Their items appear to be User entities, which carry getPlatName() or getUsername(). A small tapItem helper walks the grid's adapter, finds the item whose plat name or username matches, builds its view and clicks R.id.adp_gvshareiv. That is probably the icon that carries the listener, rather than the grid row itself. After the tap it idles for about 200 ms so posted work can run, and it fails loudly if the name is missing. Comparing against ShareSDK.getSharedRecords() taken before the tap, I expect exactly one new record whose first element is QQ.NAME and whose ShareParams title is the set's title. I also expect the sheet to have dismissed itself.

For copy link, I click the share button again and reuse the same sheet reference. That assumes the activity keeps one popup instance, and if it builds a new one the test will show it. I tap the item labelled R.string.copy_link and check two things: the clipboard holds cms.rootUrl() + "news/9102.html", and the latest toast is R.string.copyto.

For zoom, after the swipe I have to find the page actually on screen. Its left must equal the pager's scrollX, it must be a PhotoView, and its drawable must be non-null because the image loads asynchronously. I poll with idleUntil until such a page exists and check that its scale starts at 1. A doubleTap helper sends DOWN/UP, then DOWN/UP 150 ms later at the view's centre with consistent down times, which is inside the gesture detector's double-tap window. After one double tap the scale should equal PhotoViewAttacher.MID_SCALE, and after the second it should be back to 1, each within 0.01. The method name gains "Zooms" to say so.

Only the test file changes, with the PhotoView, PhotoViewAttacher, and ShareSDK Platform/ShareSDK/QQ imports added.